The fragment that handles the SMS code step is named as if it belonged only to the forgot-password flow, and its helper names are inconsistent. That makes the collaborating timer, watchers and listeners misleading to read. Give the fragment and its helpers clearer, consistent names, with no change in how the screen behaves: the countdown, its text and the retry state must work as before.

Right now ResendCountdownTimer holds a ForgotPasswordSmsFragment. It counts down 180000 ms in 1000 ms ticks and writes the truncated seconds plus " saniye" into getCountdownText. When it finishes, it hides getDownTimerView and calls applyRetryState(fragment, true). ResendTextWatcher, ConfirmCodeTextWatcher and ForgotPasswordSubmitListener also hold that fragment and reach into it through static accessors. The fragment is probably a general SMS confirmation step, so I am renaming it to SmsConfirmationFragment and applyRetryState to updateRetryState. While I'm there, I'm renaming ForgotPasswordFragment.getPhoneWarning to getPhoneWarningView to match the other view getters. I'm doing a straight rename and not pulling the timer into the fragment or adding an interface, because the goal is clarity without any change in behaviour.

Every reference has to move together. That means the timer, both text watchers, the submit listener, PhoneNumberFormatWatcher, PhoneFocusChangeListener, and the fragment classes themselves. Any layout, navigation or manifest entry that names the old class still needs a look. A build that compiles cleanly is the main check. A test should also confirm that onTick still shows the seconds with " saniye", and that onFinish hides the timer view and puts the fragment into its retry state.